The list item models disagree about which `ListItem` interface they implement. Some import it from `listitem`, others from `as`. Every list item, including `FavoriteRoadEmptyListItem`, should implement the single `adapter.ListItem` interface, so the adapter can treat all items the same way.

Right now `FavoriteRoadEmptyListItem` imports `listitem.ListItem`. It overrides `getContentHash`, `getItemId` and `getItemViewType`, and each override carries a trailing comment naming `listitem.ListItem`. Sibling classes such as `ActiveAlertListItem`, `ButtonListItem` and `AddressListItem` import `as.ListItem` instead. So there are two names for what is really the same contract, and the list adapter probably has to deal with both.

I'm consolidating everything onto `adapter.ListItem`. For this file, that means swapping the import and updating the three override comments so they point to the real interface. The method bodies stay as they are, and so does the `contentHash` computation.

The other classes in the `listitems` packages need the same swap, whatever they currently import. The remaining references to `listitem.ListItem` and `as.ListItem` across the project still need a look before I can drop those interfaces. A build is the main check. A small test could also confirm that `getContentHash`, `getItemId` and `getItemViewType` still return the values set in the constructor.